The permanent-transfer delete confirmation listener still reaches the hosting activity through the short, unclear accessor G(). That is out of step with the fragments around it, which now use the standard Fragment lifecycle and accessor names, and it makes the connectivity check and error path hard to read. The listener should obtain its activity the standard way, and its behaviour should stay exactly as it is.

The click handler closes fragment.dialog and checks connectivity with AppConstants.isNetworkAvailable, passing the activity returned by fragment.G() cast to Context. When the device is offline it casts the same G() result to MainActivity and calls showNetworkError with network_connection_error_request. Otherwise it calls VirementPermanentDetailsFragment.sendUpdateRequest with "deleteDossierVirementPermanent". The related fragments are moving from one-letter names to the real Fragment API: b becomes onCreate, a becomes onCreateView, G() becomes getActivity(), M() becomes getChildFragmentManager(). This listener should follow that move.

The fix is to call getActivity() in both places and leave the casts, the order of dismiss and check, and the request name unchanged. A wrapper helper would be extra code for no gain. The cast to MainActivity relies on the fragment being attached to a MainActivity. getActivity() can return null after the fragment detaches, and that case stays as it was. A test should click the listener in both the offline and online states and check that the dialog is dismissed, showNetworkError is called with the right string, and sendUpdateRequest receives the delete action. Other callers of G() in this package probably still need a look.